When the shop search screen opens while the server is unreachable, the search history never loads. If the user then taps "clear history" after the connection returns, the clear request succeeds but the app crashes handling the reply, because there is no history list to empty. On a device this ends the app. Tapping clear after an offline start should do nothing harmful. A test should cover this case so it stays fixed.

In `ShopSearchActivity`, the clear-history request's `onNext` checks for code "200" and then calls `historys.removeAll(historys)` before notifying the adapter. The comment there says this empties the same list instance the adapter holds. That only works if the history load ran. When the screen starts with the server down, `historys` is probably never assigned, so a later successful clear hits a null list. The smallest fix is to also require `historys != null` before emptying it. I could instead start `historys` as an empty list, but the adapter is probably only built around the loaded list. An empty list with no adapter behind it would need more wiring than the case calls for. With no history shown, there is nothing to clear, so skipping is correct.

For the test, I extend the existing search test in `ShoppingJobsTest`. It sets `server.setDown(true)`, starts the activity, brings the server back, and clicks `tv_clean_ls`. A throw inside an Rx observer's `onNext` is probably routed to the global RxJavaPlugins error handler rather than surfacing in the test thread, so a plain click could pass while the app would die on a device. I add a small helper that installs a handler recording any error while the steps run, always resets the handler in `finally`, and then asserts nothing was recorded. Without the null guard, this should fail.